When a page opened in the in-app web view links to a different site, that site loads inside the same web view. Pages injected with the JS bridge should stay limited to the site that was opened. Links to any other site should open in an outside app such as the browser. Links within the opened site should keep loading in place as they do now.

Right now, shouldOverrideUrlLoading in CommonWebViewActivity's WebViewClient handles a few special cases, each of which returns true. Every other URL falls through to super.shouldOverrideUrlLoading, so the web view loads it in place. Because of that, any site a page links to ends up inside the activity that exposes the DWebView bridge. I want a new branch after the existing special cases. It compares the target with the URL the activity was started with, read from the intent's KEY_URL extra. If the origin differs, it fires an ACTION_VIEW intent and returns true. A failure to start the activity gets swallowed, the same way the branch just above does it. The origin match checks scheme and host case-insensitively, and the port exactly. A null scheme or host counts as foreign. An explicit default port will not match an implied one, but I accept that.

The test starts the page on the backend's company-create URL. A same-origin path should return false, meaning it loads in place. An outside URL should return true and produce a started intent with ACTION_VIEW and that exact data string.